The profit/loss calendar pager fragment no longer builds against the shared code it uses. That shared code includes the layout binding for its pager, the view-size helper, the calendar params view model, the base pager fragment and the year-mode check. A neighbouring chart pager is already being moved to the same updated APIs.

This fragment needs the same treatment. It should compile again and behave exactly as before: it opens on the page for the stored year and month, follows year/month changes without re-selecting the current page, and re-measures its height when the page or display type changes.

Today the fragment reaches its pager through the binding field `hsViewPagerCalendar`. It resizes the pager with `setHeight`. It reads `yearMonthChangedLD`, `plShowTypeChangedLD`, `year` and `month` as properties on the params view model. It compares against `currentItem` as a property, and checks year mode through `data.showMode.isYearMode`. Each of these is now out of step with the code around it. The chart pager shows the shape of the updated API. Its binding field is `pager`, and the view model gives `getYearMonthChangedLD()`, `getYear()` and `getMonth2()` as calls. The base fragment has `getCurrentItem()`, and `isYearMode(...)` is a plain function. I'll move this file to the same forms.

I won't add local shims, such as extension properties that bring back the old names. The chart pager and the module fragment already call the new forms directly. A second way of spelling the same access in one feature would only confuse the next reader. The shared call sites (`attachViewPager`, `getInitialItem`, `setupViewPager`, the page-change listener and `remeasurePager`) should read the same in both pagers.

One change is more than renaming. `getInitialItem` and `setupViewPager` now pass `month` to `findPageIndex` and `setYearMonth`, while the base page and the module fragment already use `month2`. I'll switch both calls here to `getMonth2()` so every caller uses one value. I still need to confirm that the old `month` and `month2` follow the same numbering. If they differ, the initial page index would shift by one month, and republishing the year and month after setup would push a different month to every observer. The resize also needs care. `setSize(height = ...)` takes the place of `setHeight`, and I should check that leaving out the width keeps the pager's current width rather than resetting it.

The guard logic stays as it is. In the year/month observer, a result of -1 still means no page matches, and the match is skipped when it equals `getCurrentItem()`. Without that skip, `onPageSelected` would set the year and month again and loop back. `remeasurePager` still bails out when the adapter is not a `PLCalendarBasePagerAdapter` or has no current page. It still compares `layoutParams?.height ?: 0` with the measured height, and it only resizes when the two differ. The page-change and show-type paths still post the re-measure to the next loop.

The adapter's `pages` parameter moves from `MutableList` to `List`. This matches `initPLCalendarPages()`, which already returns a `List`, and probably matches what `PLCalendarBasePagerAdapter` now expects. `getItem` only reads `mPages[position]`, so nothing here needed mutability. Subclasses or callers that passed mutable lists keep working. I still need to check whether any subclass mutates `mPages` through the old type. The `isYearMode` import stays, and it now resolves to the function. The layout file for this fragment has to expose the pager under the id `pager`. Other users of the old binding field or of `setHeight` need the same update.

A test should check these behaviours. The pager opens on the index `findPageIndex` returns for the stored year and month. A year/month change to a different page moves the pager without animation. A change that lands on the current page, or matches no page, leaves the pager where it is. Changing the display type ends with the pager height equal to the current page's measured height. Year-mode pages build a year page, and other pages build a month page with both year and month.